When a menu row is tapped, the fragment hands the selected item to the detail screen through an unchecked cast to Serializable. If the menu info model ever stops being serializable, this fails only at runtime, on the tap. Make the menu info type serializable by its declaration, so the compiler catches such mistakes.

Right now the click listener in MenuListView takes the element at the clicked position from mMenuInfoList and casts it to Serializable before calling bundle.putSerializable. That cast is the only thing telling the compiler the object can go into the bundle. If the model class does not implement Serializable, the cast compiles anyway and throws on the tap. I want the menu info model type to declare that it implements Serializable itself. Then putSerializable accepts the list element directly, the cast and the java.io.Serializable import can go, and a non-serializable model becomes a compile error.

That means changing the model class, which lives in another file. Any fields it holds probably need to be serializable too, and I still need to check them. Otherwise the failure just moves to when the bundle is written out. I keep the index-by-click-position lookup and its ordering comment as they are. A test should open MenuInfo from a tapped row and check that the item comes back out of the bundle with the same content.